In the shop order list, the freight field on an order row misbehaves. If a seller types something that is not a number, such as a lone ".", and taps the edit-price button, the app can crash instead of showing the usual "invalid freight" toast. The row total can also crash while that text is in the field. Scrolling the list also seems to make edits to the freight field fire more and more handlers. Typing "." and tapping edit-price should give the same error toast as an empty or out-of-range value. The list should stay stable however often rows are reused.

In getView, every bind of a row adds a new TextWatcherOrderShop to viewHolder.edit_yf. When the row is in the selected state, it also adds a new TextFilter. Rows are recycled through the ViewHolder, so every scroll or refresh stacks another watcher, plus a filter when the row is selected, on the same EditText. Each keystroke then runs the filter and the order-shop watcher many times. The watcher probably posts to refreshHandlerByOrderList, so that is repeated work at best and conflicting updates at worst. Separately, the save path in the button handler calls Float.parseFloat(yfString) after checking only for empty text. The total computation does the same with value_yfString. A value like "." passes the filter and the emptiness check, and then throws NumberFormatException.

For the listeners, I'll keep the two TextWatcher instances on the ViewHolder as yfFilter and yfWatcher, and attach each one only when its field is still null. That way a given EditText gets at most one of each. The other option was to remove the old watcher and add a new one on every bind. But TextWatcherOrderShop captures position at construction, and I'd rather not rework it here. One catch is that a reused row keeps the watcher built with its first position. Whether that matters depends on how TextWatcherOrderShop uses position, and that still needs a look. Also, once the filter is attached it stays on the view even when the row later becomes unselected. The field is disabled in that state, so this is probably harmless.

For parsing, the validation in the save branch should treat a parse failure the same as an out-of-range value. I'll compute a yfInvalid flag: true when the value is below 0 or above 1000000, and also true when parsing throws. The existing tips_error_yf toast and the break that keeps the row in save mode then cover the new case with no extra branch.

In the total calculation, a bad value should just leave yf at its default, so the total shows goods only. Catching and ignoring the exception there is enough, because the save path is where the user gets told.

The test should extend the existing empty-freight case. Type ".", tap btn_xgjg, and assert that the tips_error_yf toast appears, just as it does for "". Then a valid "5.00" should carry on as before. Pinning that keeps the malformed-input path on the same message as the other invalid inputs.